The network adapter classes disagree on the types in their shared interface. Some return a credentials pair from one config class, others from a different info class, and the adapter factory's return type and the block-decoding helper are named inconsistently too. Every adapter should use one common credentials pair type and adapter base type, so all of them compile against the same NetworkAdapter contract.

Right now VerizonAdsNetwork's getCredentials builds and returns a NetworkConfig.Credentials. Other adapters return SdkInfo.Pair or ProviderInfo.Pair, and createAdapter is typed as returning AdAdapter. Its string helper calls BlockCipher2.decodeBlock on each two-element buffer. Once the NetworkAdapter interface moves to a single pair type and AdapterBase, and BlockCipher2 exposes the routine as decryptPair, this class no longer matches and has to follow. I could keep the old types as aliases or subclasses, but that leaves the contract split across three pair types, so I'm moving every implementation over instead.

In this class the work is limited to signatures, the constructor call for the pair, and the single cipher call. The pair still takes the same two interned decoded strings. The serial and lastId counter updates stay untouched, and so do the byte-buffer loop and its bounds. VerizonAdapter probably needs to extend AdapterBase, which still needs a look. The same renames apply in UnityAdapters, the Smaato providers, the Vungle providers (where KeyedCipher.decode also becomes StringDecoder.decode), and the Millennial adapter. A test should check that each adapter's getCredentials returns the shared pair type with the same values as before, and that createAdapter still returns the expected concrete adapter.